The coroutine body that the home screen is about to use for giving the hero focus takes its result wrapping and failure rethrowing from an unrelated SQL decoding class. It should rely only on the standard Kotlin result helpers, so UI focus behaviour does not depend on database code.

Right now `invokeSuspend` in `RetryOnErrorLambda` does two things through `SqlDecoderBase`. It calls `throwOnFailure(obj)` on resume, before reading any state. It also wraps a throwing `action.b()` with `createFailure(error)`. The branch that follows checks `result instanceof Failure` before setting `isLoading` to true. A helper from SQL decoding has no business inside a focus or retry lambda. If its `createFailure` builds a value that is not the same `Failure` type the check tests for, a thrown error could be treated as success. I still need to confirm which `Failure` is imported here. Calling `kotlin.ResultKt.throwOnFailure` and `createFailure` directly is probably the same behaviour with the odd dependency removed, so I prefer it to a local wrapper.

`HomeScreen` has to change alongside this. Its inline `LaunchedEffect` with `runCatching` becomes a `remember`ed `RetryOnErrorLambda`, passed in as the effect block and still keyed on the hero title. A test should pin down three things. When the action throws, `isLoading` stays false. When it succeeds, `isLoading` becomes true. When the coroutine is resumed with a failure, that failure is rethrown before any state is touched.